The loyalty screen's points rows can't be wired up because PointAdapter refers to views on its row binding (the points text, the tappable row, the conditions button and its label) that ThreeIconsBinding doesn't offer under those names. Please expose them so the points list builds and binds.

Today ThreeIconsBinding only carries generic fields: the container layout plus firstIconText, secondIconText and thirdIconText. PointAdapter, which is probably being moved into the app's own loyalty adapters package, expects its row binding to answer to getPointsView, getPointsButton, getConditionsButton and getConditionsLabel. Rather than rename fields that other users of ThreeIconsBinding may still depend on, I'll add plain getters that map the adapter's names onto what exists. The first text shows the points, the whole container takes the point's tap, and the second text serves as both the conditions button and its label. That pairing is deliberate, so both getters return the same view.

PrizeBaseBinding needs the same treatment for PrizeAdapter. PointAdapter also gains onItemClick and onItemAction setters that forward to its existing redeem and details callbacks. A test should check that each getter returns the expected view, and that a tap on the row and on the conditions button reaches the right callback.